In the download list, long-pressing a task opens its menu, but the press is not consumed, so the normal click handling can fire as well. Deleting is also unreliable when the list changes while a confirm dialog is open, for example when a download finishes or another task is removed. The multi-delete, clear-all and single-task delete dialogs can then remove the wrong task, or miss the right one. The long press should only open the menu. Confirming a delete should always remove exactly the tasks the user picked when the dialog opened, and nothing else.

In `handleItemLongClick`, `showTaskMenu(position)` is called and then the method returns false, and the comment says so outright. A false return tells the adapter the long click was not handled, so the ordinary item click can also run after the menu appears. The fix is to return true once the menu is shown. The early `return false` stays for positions beyond `adapter.data.size`, since nothing is shown in that case.

The delete flows have a deeper problem. The multi-select delete copies `adapter.selectedPositions` into `positions` when the dialog opens. The clear flow builds `positions` by scanning the data. Both confirm callbacks later pass those same integers to `deleteTasks`. The comment already says selection changes during the dialog do not affect what gets deleted. But the data itself can still shift under those indices. If an item is inserted or removed while the dialog is up, every stored index after that point refers to a different task. The single-task menu has the same flaw: it calls `adapter.removeAt(position)` with a position captured before the dialog. `DownloadManager` is given the right `downloadTask`, but the adapter row that gets removed may be a different task.

Indices are the wrong thing to keep across an asynchronous dialog, and task objects are the right thing. When the dialog opens, I map `positions` to `tasks` using `getOrNull`, which drops any index that is already out of range. On confirm, I resolve each task back to its current index with `adapter.data.indexOf` and drop any task that is no longer present (index below 0). That list is what I hand to `deleteTasks`. I don't rewrite `deleteTasks` to take tasks, because it is shared and already works in indices; translating at the call site keeps the change small. For the single-task path, `adapter.remove(downloadTask)` removes the first row equal to that task, which is exactly the intent.

`deleteTasks` clears the list it receives, and the old comment relied on that. The confirm lambda held the same `positions` list, so a second confirm from the same dialog found it empty. Now each confirm builds a fresh list from `tasks`, so the clearing no longer protects anything. Instead, the tasks removed by the first confirm are gone from `adapter.data`, `indexOf` returns -1 for them, and they are filtered out. I'll update that comment to describe this. One thing to check is whether `deleteTasks` expects its indices in a particular order, such as descending so removals don't shift later ones. The resolved list keeps the order of `positions`, not re-sorted by current index. If `deleteTasks` relies on order, it needs to sort internally. It's also worth confirming that the data never holds the same task object twice, since `indexOf` finds only the first match.

Tasks that disappear while the dialog is open are simply skipped. That is fine, because there is nothing left to delete. Tasks added while the dialog is open are never included, because only the snapshot is resolved.

Tests should check that a long press returns true and does not trigger the item click. They should cover deleting selected tasks after another item is inserted or removed above them while the dialog is open: exactly the chosen tasks must go. A single-task delete after the list shifts should remove the matching row. Confirming the same dialog twice should remove nothing on the second confirm.